The share scene list screen refers to the host activity under a name that the other stack fragments no longer use, so it is out of step with them and probably no longer builds. It should go back to building and working as before: a loading dialog while the share list loads, closed on both success and failure, and the list laid out vertically.

Right now `loadData` passes `activity` to `DialogManager.showLoading` and `dismissDialog` under the "get_data" tag. `initView` builds its `LinearLayoutManager` from the same `activity`. The sibling fragments on `BaseStackFragment` (album list, share user list, lock key list) all reach the host through `fragmentManager` instead. None of those siblings uses `activity` or `mActivity` any more, so probably the base class now exposes the host under that name and this file is just stale. Those siblings also call `fragmentManager.getIntent()`, so despite its name the field probably holds the host Activity, which works as a Context. That needs a quick check in the base class.

I could add a local `activity` alias or call `getActivity()`, but following the siblings keeps the fragments uniform. All behaviour stays as it is. `showSceneList` runs before the dialog is dismissed, a null `shareList` falls through to the empty view, and `initView` must still finish before any result arrives. A test should pin down that "get_data" shows and is dismissed on both callback paths, that an empty or null list shows the empty view, and that the recycler view gets a linear layout.